HowToUseActivity has small readability blemishes. It casts the result of findViewById to LinearLayout even though the call already returns the right type. The KitKat status-bar spacer uses a numbered variable name, params3, that means nothing. The activity should read cleanly and match the tidier style being applied to the other activities, with no change in behaviour.

When the Facebook banner is set up, the code wraps findViewById(R.id.banner_container) in an explicit (LinearLayout) cast. findViewById is generic, so the return type is inferred from the assignment, and the cast is just noise that lint flags as redundant. Likewise, the KitKat branch builds LinearLayout.LayoutParams whose height comes from getStatusBarHeight, applies them to binding.adFrame, and names them params3. The suffix hints at siblings that no longer exist in this scope. A plain params is clearer, and NewAppActivity gets the same rename.

I am keeping these strictly cosmetic rather than touching the spacer logic or the ad container setup. Removing the cast leaves the inferred type LinearLayout, so addView still resolves and nothing changes at runtime. The rename is local to the if block and clashes with nothing there. There is no behaviour to test; it only needs to compile. A quick manual check on a KitKat device would confirm the adFrame spacer and the banner still show.